The price input screen no longer builds against the current number-input base class, because that class no longer gives the number of decimal places as a plain property; it probably offers only a getDecimalPlaces() function now. The screen must build again and keep its current behaviour: the minimum and suggested price labels use the configured decimal places, and the entered price is rounded down to that many places.

PriceinputActivity uses the inherited decimalPlaces in three places. Two are in the setup code, where "%." + decimalPlaces + "f" formats the minimum item price and, if one was passed, the suggested price for their labels. With two places, 5 shows as "5.00". The third is in success(), where the input is scaled with setScale(decimalPlaces, RoundingMode.FLOOR) before it is compared with the item price. NumberInputActivity probably exposes the value only through a getDecimalPlaces() function now, so all three uses fail to resolve. I could put a decimalPlaces property back on the base class. But other subclasses such as EnterDiscountActivity are being moved to getDecimalPlaces() the same way, so calling the function everywhere keeps the subclasses consistent and leaves one access path.

The call now runs each time instead of reading a field. It probably returns the same value within one screen, but it is worth checking that it cannot change between setup and success(). Otherwise the label could show a different precision from the one used for rounding. Nothing else in the screen changes: a missing suggested price still leaves that label hidden, and a null input still stays null through the safe call. A test should check that, with two decimal places, a minimum of 5 renders as "5.00", and that an input like 12.349 is floored to 12.34 before the comparison with the minimum price.